Loaders, adapters, watchers and helpers across the app take a single-result callback type named `ResultCallback4`. The trailing "4" is unclear and tells readers nothing. Every signature that accepts a one-value consumer should use the plain, unnumbered `ResultCallback` name instead, so the API reads consistently. Behaviour must stay the same: callers still pass a callback and get `onResult` with the loaded value.

In this loader, `LoaderCallbacks` stores a `ResultCallback4<SelectionState3>` field, and its private constructor takes one. The static `initLoader` and `restartLoader` also take one and build `LoaderCallbacks` with it. The only thing wrong is the name. The numbered suffix is unclear, and the same interface appears in many other places: `MediaCountLoader`, `ShareIntentLoader`, `TextChangeWatcher`, `TagsHeaderAdapter`, `WebViewUtils.readFormFields` and others. A partial rename would leave the code half and half, so I am moving every use at once. I am not adding an adapter or keeping an alias. The interface keeps its generic parameter, and `onResult` stays as callers already use it, so a plain type rename is enough.

In this file, the import changes to `unnamed.ResultCallback`, along with the field type, the constructor parameter and the two static method signatures. The loader logic and the loader id `R.id.loader_discover` stay as they are, and so does the init-versus-restart behaviour described in the comments. The edge cases are raw or anonymous uses, like the raw `host` field in `FragmentCallback` and the anonymous classes in `AnswerSecurityQuestionFragment` and `FolderItemsLoader`. Those compile only if every reference moves together, and the callers of `initLoader`/`restartLoader` in other files probably need a look too. A clean compile is the main check. Beyond that, an existing loader test should confirm that the callback still receives the `SelectionState3` result.